The device's location isn't refreshed before the app talks to the server. The TV main screen's location-info request and the speed-test server-list request can therefore send stale or empty coordinates. Both requests should use a current location whenever location permission has been granted.

Right now `MainPresenter.loadServerList` passes `MyApplication.latitude` and `MyApplication.longitude` straight to `getServerList`. `TVMainPresenter.fetchLocationInfo` calls `loadLocationInfo` with just a callback. Nothing in either path refreshes those static fields first, so they probably hold whatever was set earlier, or nothing at all. I want each presenter to call `MyApplication.getInstance().updateLocation()` right before its request. Keeping the refresh at the request site keeps it next to the values being read. It also avoids depending on activity lifecycle ordering. `updateLocation` itself still needs a look: it should read the last known location from `LocationManager`, and it should cope with missing permission or a null fix without crashing.

The test should pin down the TV path end to end. I grant ACCESS_FINE_LOCATION, simulate a network-provider fix at 31.25 / 121.5 through the shadow `LocationManager`, and reset `StubServer`. Then I set up `TVMainActivity`, idle the looper, and assert that the first location report carries lat 31.25.